When the main settings page refreshes, the popular audio languages load from the database and are pushed straight into the audio adapter on whatever thread the coroutine happens to run on. Touching an adapter off the UI thread can crash or corrupt the list. The adapter update has to happen on the main thread.

Right now `invoke` uses `scope.async` to call `getPopularAudioFromDb()` through `settings.settingsPresenter`, stores the result in the `AtomicReference` `audioListDB`, and awaits it. It then calls `audioAdapter.setList(audioListDB.get(), audioLang)` directly. After the await, the coroutine carries on in whatever context the caller's scope supplies. If that scope runs on a background dispatcher, the adapter gets mutated off the UI thread. View and adapter updates have to run on the main thread, so this is probably the source of intermittent crashes or stale lists.

The smallest fix is to wrap only the `setList` call in `withContext(Dispatchers.Main)`. The database read keeps running wherever the scope already dispatches, and only the UI hand-off hops threads. I don't want to change the scope or the dispatcher the callers use, because that could move the DB query onto the main thread. If the caller is already on Main, `withContext` just runs the block there, so that case stays harmless. A test should check that `setList` runs on the main dispatcher, using a test Main dispatcher, and that it receives the list loaded from the database along with `audioLang`.